The sticker pack list adapter takes the row layout as a method with a selection-style name and parameters called newIndex and oldIndex. In fact it carries the number of preview images that fit a row and the pixel gap between them. Readers of the adapter and of both call sites, in the list fragment and the list activity, have to rely on comments to learn what the values mean. The method, its parameters and the backing field should be named for what they hold, with no change in behaviour.

Today StickerPackAdapter keeps a field named selectedIndex next to imageGap. setSelectedIndex(newIndex, oldIndex) stores newIndex into selectedIndex and oldIndex into imageGap, then calls notifyDataSetChanged only when either value differs. In onBindViewHolder, selectedIndex decides how many of the four preview ImageViews are visible. Every visible preview except the last gets imageGap as its end margin. Nothing here is a selection or an old/new pair, so the names mislead, and the comments in the binding code and the setter exist only to explain them.

I'm renaming the field to imagesPerRow and the method to setImageRowSpec(imagesPerRow, imageGap). With parameters that match the field names, the setter assigns them through this. Comparison, assignment, visibility and margin logic stay exactly as they are: the condition i < imagesPerRow controls visibility, and i < imagesPerRow - 1 controls the margin. I'm keeping one setter that takes both values rather than splitting it in two, because the combined check is what limits the full rebind to a single call when either value changes. I'll update the comments that mention setSelectedIndex.

Both callers have to change together: StickerPackListFragment passes max and extraPadding, and SPStickerPackListActivity passes images and extraSpace. The argument order stays the same, so neither caller needs its arguments reordered. I should still search for any other reference to the old name. A test should check that calling setImageRowSpec with the same pair twice does not trigger a second rebind, and that with 3 previews per row the first two get the gap as end margin, the third gets none, and the fourth is GONE.